Choosing custom difficulty rules today only writes them to storage. The rules the running model already holds stay stale, so the next new game may still use the old rules until the app is restarted. Custom rules should apply to the next new game and persist to the next start. Tests should also stop writing to storage directly.

Right now the only way custom rules get saved is by writing the `describe()` string under "custom_rules" into the repository, reached through a `TaggedHolder` cast on `repository.value`. The test does exactly that. Nothing in that path touches the model's `rules` value, so a game started right after probably still sees the old rules. I'll add one public method on `GameViewModel` that sets `rules` and persists the described string under the same key, so memory and storage move together. The alternative is to make `startNewGame` re-read and parse the stored string every time. That spreads parsing into the hot path and still leaves `rules` out of date for anything observing it, so I'd rather keep the in-memory value authoritative and persist alongside it. I still need to check that the string `describe()` produces is what the startup read path parses back.

The custom-rules test should call the new method instead of casting into the repository, so it exercises the real entry point. In the moves-game test I'll also pin the settings explicitly with `saveSettings` before starting. Whether a moves board gets an objective probably depends on those settings, and fixing them keeps the test from relying on defaults. The test should then assert that `board.objective` is non-null alongside the existing 12 moves left and green light.